In the system message list, when loading the next page fails, the page counter still points past it. The next pull-up then skips that page and its messages are never shown. A failed load should be retried on the next attempt, with no page lost.

The activity keeps `pageNumber` as the 1-based index of the most recently requested page. It seems to be bumped when a pull-up load starts. On failure, `onError` only dismisses the loading indicator and stops both refresh states on `mRefreshLayout` (the odd `C()` and `B()` calls). It never gives the page back, so the next pull-up requests the page after the one that failed.

The fix is to step `pageNumber` back by one in `onError`, guarded by `pageNumber > 1` so a failed first load or pull-down refresh can't drop it to 0. I should check how refresh resets the counter. If a refresh fails while `pageNumber` is above 1, decrementing it may be wrong, so that path needs a look. I'll also update the field's comment to say it steps back on failure. A test should fail the load of page 3 and check that the next pull-up asks for page 3 again, and that a failure on page 1 leaves it at 1.